During background sync, stale assets get deleted as soon as the new assets are confirmed present, even when replacing the keywords file then fails. The kept old keywords can then refer to images that no longer exist. Stale assets should be removed only after the new keywords file is in place.

Right now, once `isRequiredAssetsExists` confirms every new asset is present, `deleteUnnecessaryAssets` runs at once. Only after that does `upadateKeywordsFile` try to swap in the new keywords. If that swap fails, the old keywords file stays but its assets are already gone. The version is left as it was, since `recordLocationOfNewKeywordsAndAssets` sits inside the success branch, so the app looks fully on the old version while missing files it still uses. The fix is to move the deletion inside the `keywordUpdateStatus` branch, ahead of recording the new location. The new keywords no longer refer to the stale assets, so deleting them then is fine, and the ordering rule of "never mark a partial update current" extends to cleanup.

A test should pin down this case. New assets drop an image that the old keywords still reference, and a directory placed where the keywords file goes blocks the replacement. After sync, that image should still be on disk and the assets version should be unchanged.